The site URL store is built and held by the application object and runs on the global coroutine scope. It should belong to the entry-point dependencies and run on their scope. The static Kurogo URL lookup must keep working while those dependencies are still being built.

Today `httpClient` in `EntryPointDependenciesImpl` just returns `application.siteUrlStore`. `KurogoApplication.getSiteUrlStore()` lazily builds a `SiteUrlStore` from the manifest meta-data and the default shared preferences, launched on `GlobalScope`. Its comment notes that AppConfig asks for the Kurogo URL while the dependencies are being built, so `getKurogoUrl()` goes through that application-held store. I want the dependencies to build the store with their own `coroutineScope`, reading the meta-data (which needs `GET_META_DATA`, or `metaData` is null) and the default preferences themselves. The name `httpClient` for a store is unclear, but I leave it as it is.

That breaks the lookup path, so `getKurogoUrl()` has to read the values directly. It takes the "KurogoURL" preference, trimmed, and otherwise falls back to the trimmed meta-data value. I still need to check that this matches how `SiteUrlStore` reads them, since the two can now drift apart. `getMetaData()` folds back into `getTrimmedMetaData`. I should also check whether the `GlobalScope` import is still used. A test should pin down preference-over-meta-data precedence, trimming, and the null result when both are absent.